When a refresh of the messages panel runs with search text in the field (typed but not submitted) and the search now finds fewer results than the start of the page currently shown, the reload fails instead of showing results. The panel should fall back to the first page and show the "No Results" row.

In WmiSearchPanel a refresh keeps messagePanel.start so the user stays on the same page, then takes searchResults.subList(messagePanel.start, searchResults.size()). That is fine for a new search, which has set start to 0. But a refresh after a delete, with a word in the search field that matches nothing, can leave start past the end of the results. subList then throws, and the reload probably never gets to re-enable the search field. I reset start to 0 whenever the result count is below start. I could clamp to the last page that still exists, but an emptied or shrunken search is easier to read from the top, and it matches what a new search does. When the count equals start, subList gives an empty view and does not throw, so I leave that case as it is.

For the test in WmiCloudPanelsTest, I type "determinant" without pressing Enter. Then I delete note 1 through the right-click menu and wait until cell 4 reads "    No Results" and the search field is enabled again. Last, I check that the Previous button is disabled, which shows the panel really went back to page 1.